The pushed-videos screen and the player opened from it only show their lists if the server answers within about 200 ms. On a slow network the list stays empty, or shows stale contents, even though the reply arrives moments later. Both lists should appear whenever the reply comes in, however late, and without duplicate entries. The existing push-list test should also fail on the current behaviour. Today it passes only because the test host answers almost at once.

Right now FullScreen starts HttpUtil for the push channel and posts a 200 ms Handler callback. That callback builds a YoutubeSmallRecyclerAdapter only if videoArrayList is already non-empty, and otherwise sets whatever mRecyclerAdapter holds. The push list screen probably relies on a similar timer. Its HttpUtil also clears and fills the shared videoArrayList from the background thread. The fix is to let each HttpUtil hand its result to the UI in onPostExecute and drop the timers. A longer delay would only narrow the race, not remove it.

The test has to prove the lists no longer depend on timing. At the moment showsThePushedVideosAndPlaysOne just waits until the list counts 4, and with a fast host that says nothing about late replies. I'll install ShadowPausedAsyncTask.overrideExecutor with a collecting executor right before building PushListActivity, so main activity's earlier work isn't caught. A helper idles the main looper for 300 ms, past the 200 ms timers, and only then runs the held requests and clears the list. The same helper runs again after the FullScreen player is built, because its push-channel fetch goes through the same executor.

After the late reply, I wait until the RecyclerView has children and then assert exactly 4 rather than polling for 4. That catches both an empty list and duplicated entries. The override stays in place for the rest of the test. Whether Robolectric resets it between tests still needs a look. FullScreen also gains a null check on youTubePlayer in onClick and closes its cursors, which its own test covers separately.